A group of scene items can save its state with reset(), but there is no way to return it, and all its children, to that saved state. Callers need to snap a whole group back in one step, with the screen repainted where it was and where it ends up, without racing other drawing.

ItemGroup already iterates its children for some operations, and SceneNode saves position, scale, visibility, bounds and pivot in reset(). That covers saving, but nothing restores a group tree. I am adding a restore on SceneNode that copies the saved fields back and calls update(). ItemGroup overrides it to restore itself and then recurse into each child. Because every child is a SceneNode, nested groups restore their own subtrees.

I also need a way to do this from outside with correct repainting. A new resetGroup takes the Display lock and collects the mapped areas through mapList before and after the restore, so both the old and the new region get repainted in one d.repaint call, and then releases the lock. A test should check that a moved and scaled nested child goes back to its saved values and that the repaint list covers both areas. I have not guarded a node that was never reset, whose saved fields are probably still at their defaults. That case needs a look.